When a screen stays bound to the Bluetooth connecting service and the link to the machine drops, Main cannot reconnect through that same service instance. A new start request does not give a polled, working link. If a new link does come up, losing it again is not reported, because "connection_lost" goes out only once per service instance. Reconnecting should work on the surviving instance. Each new link should be polled like the first, and each loss should be broadcast. With Bluetooth off, the service should still stop itself. Tests should cover all of this.

Right now `ConnectingService` resets `ConstantValue.BtconnectLost` only in `onCreate`, and the comment there says outright that `connectionLost` may broadcast once per instance. `connectionLost` tears down the threads and calls `stopSelf`, and `connectionFailed` just calls `stopSelf`. A bound screen keeps the instance alive, though, so the next `onStartCommand` from Main lands on an object whose flags still describe the dead link. `BtconnectLost` stays true, so a second loss is swallowed. `lostcontrol` probably still holds its old value and would keep the control thread from polling the new link, which still needs a look. The `first` flag decides whether the start-command handler builds a new `ConnectThread`. I need to check how it is set today, but it probably never returns to a value that lets a second connect through.

The fix I want makes the state per link, not per instance. I'll clear `first` right after starting the `ConnectThread`, and set it back to true in both `connectionFailed` and `connectionLost`, so a failed or lost link re-arms the next start. In `manageConnectedSocket` I'll reset `BtconnectLost` and `lostcontrol` before the `ConnectedThread` starts. That way a fresh link gets polled and its loss is reported again. The reset stays in `onCreate` too, and the comments change to say "per link". Another option is to force a new service instance for every reconnect. That would mean unbinding screens, and bound screens are the exact situation I need to support.

Edge cases: the reader and the control thread can both report one loss, so the once-per-link guard in `connectionLost` has to hold. It still does, because the reset happens only when a new socket is managed. A failed connect must not leave `first` false, or the next start would do nothing. With Bluetooth off, no socket can be made and the service should still stop itself.

In the test, I'll first start a service with the adapter disabled and wait until it has stopped itself. The existing scenario already answers a pairing and simulates the machine going away. I'll move that simulation into a helper so I can use it twice. After the first loss, I'll send the same start intent to the same service instance. Then I'll wait for a new `mConnectedThread`, answer on the new socket, and check that `ControlThread` exists and is still alive after a short wait. Last, I'll drop the link again and require a second "connection_lost" broadcast.